Converting a java.awt outline into reference-unit contours breaks on larger shapes. The buffers are sized for at most 100 closed contours and 10,000 points per contour, so an outline with more contours, such as one built from 150 small rectangles, cannot be converted. The conversion should return every contour, whatever the count or length. Two smaller drawing problems also need fixing. A polyline whose points all collapse onto its start pixel should still show as a small visible mark. Rectangle shapes should apply their tolerance at the correct scale.

In GetAreaCoordinates I allocate Contours as new double[100][][] and RefXs/RefYs as double[10000]. The iterator loop then writes into them with no bounds check. A path with a 101st closed contour, or a contour with too many points, runs off the end of the arrays. I want to keep the cheap preallocation and simply grow it. At the top of each iteration I check whether NumCountours has reached Contours.length, and if so I double it with Arrays.copyOf. I also check whether NumPoints + 11 would exceed RefXs.length, and if so I double RefXs and RefYs together. I use 11 because, going by the loop's own logic, that is the most a single curve segment adds. Checking before every segment is enough, because no segment adds more points than that. Doubling keeps the total copying cost linear. I also rewrite the "fixed capacity" comment so it no longer claims a hard limit.

A test should pin this down. I build a Path2D out of 150 disjoint 2×2 rectangles, expect exactly 150 contours back, and check that the last contour's x values come out as 447, 449, 449, 447. That proves no contour is dropped or clobbered past the old limit.

In GetPixelShapeFromRefCoordinates, when NumAdded stays 0 I currently call moveTo one pixel off the start. A path made only of moves draws nothing, so the collapsed polyline vanishes. Calling lineTo instead gives it a visible one-pixel segment. In the rectangle branch I pass RefTolerance straight through. The other call site and the pixel-space comparisons suggest the parameter is a pixel tolerance, so I probably need to convert it with TheView.GetPixelWidthFromRefWidth first. The other callers of that function are worth a quick look to confirm they already pass pixels.